Tapping a song in the Songs tab doesn't play it. The player gets an item whose URI is just the song's id, so there is no audio to open and playback never reaches a ready state. Tapped songs should play from the catalogue's stream to the end, and a completed play should be written to the listening history.

The ContentRepository object can already fetch a song from "$baseUrl/songs/$id" and map it to a song item, and related and next build on suggestions. It has no way to turn a song id into a playable URL. The player's media items carry the bare id as their URI, and the upstream data source hands that to DefaultDataSource unchanged. I'm adding a suspend stream(id) that loads the song and picks the best entry from its downloadUrl list. The list comes lowest quality first, just like images, so the existing bestUrl helper works as is. I only need to widen its comment. If there are no URLs it throws NoSuchElementException, and runCatching turns that into a failed Result.

In the service I'm wrapping the upstream factory in a ResolvingDataSource, so lookup happens only when the player opens an item. URIs that already have a scheme pass through untouched. A failed lookup becomes an IOException, which the player can report. A test should tap a library song, wait for READY with the position advancing, seek near the end, and check that the play shows up in the event table.